The sleep timer controls in the media controller helper do not line up with the playback session. Starting a sleep timer and cancelling it send command names and an extra key that are not the exact strings the session callback documents and matches on. The helper's index clamping and its fallback error also depend on unclear classes from unrelated Google and Firebase libraries. I want the sleep-after and sleep-cancel requests to reach the session's handlers as intended. Previous, next, rewind and fast-forward navigation must keep their current behaviour, but without those unrelated dependencies.

In MediaControllerKt, prepareAndPlay works out a start index and seek position from the nav mode. For PREVIOUS (only when startPosition is at most 2500 ms), NEXT, REWIND past the start and FAST_FWD past the item's duration, it moves one step and clamps the index to 0 through mediaItems.size() - 1. The clamp is b_2.q from a com.google.firebase package, and the default branch throws w7_2 from a gms measurement package. Neither name says what it does. The sleep helpers build a SessionCommand from CustomMediaLibrarySessionCallback.POSITION_COMMAND with a POSITION_ARGUMENT bundle key, or from SIMPLE_COMMAND for cancel. The callback's companion says controllers must send its exact prefixed strings: CUSTOM_COMMAND_SLEEP_AFTER, EXTRA_SLEEP_AFTER_TIME and CUSTOM_COMMAND_SLEEP_CANCEL. So the sleep requests probably never match in onCustomCommand.

To fix the sleep commands, the Java code should point at the documented constants. The catch is how Java sees Kotlin companion vals. Without an annotation, they are only reachable through CustomMediaLibrarySessionCallback.Companion getters. const val is not an option because the values are built with a string template on PlaybackService::class.qualifiedName, which is not a compile-time constant. Marking the three values used here with @JvmField exposes them as static fields on the outer class. The Java call sites can then read naturally, as CustomMediaLibrarySessionCallback.CUSTOM_COMMAND_SLEEP_AFTER and so on. CUSTOM_COMMAND_SLEEP_AFTER_TRACK and CUSTOM_COMMAND_SLEEP_UPDATE are not used from this helper, so I leave them alone. I also still need to check whether other callers of the old POSITION_*/SIMPLE_COMMAND names exist anywhere.

For the clamp I switch to kotlin.ranges.RangesKt.coerceIn, and the default branch throws kotlin.NoWhenBranchMatchedException. Both are already on the classpath in a Kotlin project and say what they mean. I keep the Java structure and don't port the method to Kotlin, so the change stays small. The default branch should be unreachable for a closed set of nav modes, so which exception type it throws matters little. It only needs to be clear.

The main edge case is an empty mediaItems list. coerceIn(x, 0, -1) throws IllegalArgumentException because the minimum exceeds the maximum. I don't know whether b_2.q behaved the same way. I need to check that these branches are only reached with a non-empty list, or add a guard before them. At index 0 and at the last index, the clamp returns the same index. The existing previousIndex != index and nextIndex != index checks then leave seekPosition at 0 and restart the current item. That logic is untouched. The sleep-after bundle still carries sleepAfterTimeS, while the key string ends in _MS. The session handler probably defines the expected unit, and that needs a look.

Tests should pin down several things. A PREVIOUS at or under 2500 ms moves back one item and stops at 0. NEXT stops at the last item. REWIND by 30000 ms past the start lands in the previous item. FAST_FWD past currentDurationMs moves to the next item. On the session side, a test should confirm that the command built by the sleep-after helper equals CUSTOM_COMMAND_SLEEP_AFTER and carries its value under EXTRA_SLEEP_AFTER_TIME. It should also confirm that cancel uses CUSTOM_COMMAND_SLEEP_CANCEL, and that neither helper sends anything while the controller is disconnected.